Two things in the media event runnable need fixing. First, the load-started branch still passes the listener a media load data object typed as `AppInfo`. The event listener interface now expects media3 `MediaLoadData` and `LoadEventInfo`, so this branch no longer matches it. Second, the AI script chat request goes straight out on a freshly built HTTP client and ignores a configured base URL override. It should honour that override, as the matching chat call in the background task should. Separately, the JSON helpers it uses now live in the `json` package.

In the `onLoadStarted` branch, `ScriptTaskRunnable` casts `this.fourth` to `AppInfo` and hands it to `mediaSourceEventListener.onLoadStarted`. The listener interface in `MediaSourceEventListener` now declares media3's `MediaLoadData` and `LoadEventInfo`, so the cast has to become `MediaLoadData` and the file needs the media3 imports. The sibling runnables for canceled, completed and error events need the same retyping. In the AI branch, the message list is serialized with `jsonParser.toJson`, re-parsed with `JsonConverter.parse`, and stored under "messages". Those helpers are moving, so I switch to `json.JsonParser.parseJson` and `json.JsonWrapper`. `put` takes the value first and the key second, and I keep that order.

The network part matters more. Each call replaces `aiScriptManager.httpClient` with a plain `OkHttpClient.Builder().build()` and enqueues the request. Whatever base URL override is configured is never applied here. An interceptor on the client would be the obvious alternative, but that client is rebuilt bare on every call, so any interceptor would have to be added in every place that builds it. Passing the request through `DataService.applyBaseUrlOverride` just before `newCall` keeps the fix local. It also matches what `BackgroundTask` will do for the same chat call. Enqueue stays asynchronous, and the `AiScriptFunctionManage$1` callback still handles the streamed reply on OkHttp's thread.

Edge cases: when no override is set, the request should probably go out exactly as built. When one is set, only the host part should change, with path, headers and the streaming body kept. A test should check both the overridden and the default URL of the enqueued call, and that its headers and body are preserved. It should also check that `onLoadStarted` receives the same `MediaLoadData` instance it was given, and that "messages" holds the parsed array rather than a string.